In the dialog that comes up for a similar item on the AI result screen, both buttons open the item, and the left one always opens the JD web page. Users have no way to back out. The left button should only close the dialog. The right button should still open the item.

Today the `when (v.id)` in the dialog's click handler has a branch for `dialog_btn_left`. That branch takes `sims[position]` from `resultCard`, reads `skuId` and `skuName`, and calls `AppLauncher.openJdWebPage`. The `dialog_btn_right` branch opens the JD app when its package is installed. If it is not, it shows a toast and opens the same web page. So every tap on either button launches something. The left button is meant to be cancel, so I remove its branch entirely. The dialog already appears to be dismissed just before the `when`, so a left tap probably just closes it. I'll confirm that the dismiss is not conditional. I could add an explicit left branch that calls dismiss again, but that would be redundant.

The right branch stays as it is, including the early return when `resultCard` is null. I'll add a comment saying the left button is cancel. The button labels or layout may need a look so they read as cancel and open. A test should check that a left tap closes the dialog and launches nothing. It should also check that a right tap opens the JD app when installed, and otherwise shows the toast and opens the web page for the tapped item.